The top/disturb settings screen, routed at "/home/TopAndDisturb", no longer builds. It still calls the old helper wrappers for routing injection, screen adaptation and immersive bars, plus the old request API: a POST-raw builder, the ApiEndpoint enum, and enqueue/onResponse/onEnd callbacks. The shared modules have moved to the real ARouter and ImmersionBar libraries and a reworked HTTP layer. The screen needs to compile against these again and behave as before: it loads the initial switch states, sends an update when the user toggles a switch, reverts the switch on a server error, and hides the loading indicator when the request finishes.

Right now the activity injects its route extras through ARouterHelper.getInstance().inject(this) and adapts the screen with KeyboardUtils.adapt(this, 375.0F). On a switch change it builds a PostRequest.RequestParams from HttpClient.postRaw with ApiConfig.ApiEndpoint.COMPANY_STATE, sets a JsonBody of isTop/isDisturb, and calls enqueue with a callback that overrides onStart, onResponse and onEnd. None of those names exist anymore. The sibling screens are already being moved to the new names: BoardActivity, the verification login screen and the statistics fragment. That tells me the mapping is ARouter from com.alibaba.android.arouter.launcher, ImmersionBar from com.gyf.immersionbar, KeyboardUtils.adaptScreen, HttpClient.post returning a BaseRequest, ApiConfig.Api, execute(...), onResult and onFinish.

I'm keeping the same shape and only swapping names, so the order in onCreate stays as it is. Injection has to run before initToolbar, because refreshSwitches reads top and disturb from the extras. initToolbar has to run before bindListeners, so the initial setChecked calls don't fire an update request. The revert logic in onResult stays the same: on a failed response it flips back whichever switch, top or disturb, triggered the request. hideLoading still goes in onFinish, which I'm assuming runs on both success and failure like the old onEnd did. That's worth confirming in the new ResponseCallback. I also need to check that HttpClient.post with a JsonBody sends the raw JSON the way postRaw did, and doesn't form-encode it or sign it.

Other callers of the old request API in this module probably need the same treatment, and the import of the real ImmersionBar has to match the artifact the build now pulls in. For testing, I'd pin down three things. Opening the screen with extras shows the right switch states and sends no request. Toggling a switch posts isTop/isDisturb as JSON to COMPANY_STATE. A failed response restores the previous switch value and still hides the loader.